When the note popup opens for a verse, the text field doesn't reflect that verse's saved note. Updating an existing note means starting from a field that doesn't show the old text. A draft that is typed and then dismissed can also carry over into the popup of the next verse opened. The note field should open showing the current verse's saved note, or empty if the verse has none.

In VersePopups, the AddNotesPopup branch shows the note card with a BackHandler wired to NoteClearClick. The field's contents live in the shared `note` state from the view package, and nothing here sets it from the database when the popup opens. So whatever `note` last held is what appears, even when the verse is different. To fix this, I'll seed `note` from a new DAO query through Note_viewModel's `getNote`, which returns "" when the verse has no note. I'll put the seeding inside `remember` keyed on book, chapter and verse index. That way it runs when the popup first composes and again if the verse changes, and it doesn't wipe the user's typing on every recomposition. A LaunchedEffect would apply the value a frame late and needs a coroutine. The DAO call here is synchronous, which probably matches how NoteChecker is already used on this path.

Because the field now opens pre-filled, tests that used performTextInput would append to the old text. They need performTextReplacement instead. Tests should pin down two things. Updating an existing note should show "Old" in the field before the user types. And typing a draft on one verse, dismissing it with "Not now", then opening a different verse's note should give an empty field.